When the order's invoice is opened in the PDF viewer before the order exists on the backend, the print request finds nothing and the viewer shows its error frame. Once the order appears, pressing retry should load and display the PDF, and the error frame should go away. Today nothing checks this flow end to end, so a regression in the retry path could go unnoticed: the user would stay stuck on the error screen or see both the error and the document. I want a test that covers the whole flow against the stub backend.

The test class already launches order detail screens against the stub `Backend` and waits on results with `compose.waitUntil`. The PDF viewer is a classic View-based activity, `PdfViewerActivity`, built from a `PdfViewNavDestination` that wraps `PdfViewerParams` with a URL. Its error state and its document use plain views, `R.id.errorFrame` and `R.id.pdfView`, plus an `R.id.retryButton`. Compose semantics can't see those views, so the test has to check their visibility directly through `ActivityScenario.onActivity`.

The plan is to start the backend and point the viewer at the print endpoint for order 1100000009 under `Backend.PORT`. The order isn't registered at first, so the first load should fail and show the error frame. Then I put a `UiShipRoutes.HeldOrder` into `UiShipRoutes.orders` and click retry. After that I wait for the pdf view to be visible and assert the error frame is not. That last check matters: a retry that shows the document but leaves the error overlay up should fail the test.

The loading probably finishes on the main looper under Robolectric, so just reading visibility may see stale state. I'll write a small local helper, `shows`, that runs inside `onActivity`, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by a short `Duration`, and then reads `visibility == View.VISIBLE`. `compose.waitUntil` calls it repeatedly, so each poll gives posted frames and callbacks time to run. I could wait on idling resources or sleep instead, but polling with explicit looper idling fits the existing `waitUntil` style and keeps the test deterministic. I'll use a generous 10-second timeout for both waits, since the network call goes through a real local server.

For edge cases: the order must be added only after the error is confirmed, or the first request might succeed and the test would never exercise retry. Whether `shadowOf` is already imported in the file still needs a check. The new imports are `Looper`, `View`, `R`, the pdfview navigation types, `UiShipRoutes`, `PdfViewerActivity`, `Duration` and `assertFalse`. The `HeldOrder` constructor arguments (id, two cities, null) need to match the stub's definition.